The item_offer_history binding and its sibling item binding classes look up their child views through ViewFinder and report failures through InsetsListener, two helpers in a package called unnamed whose purpose is unclear. Worse, when a required view is missing, the bind method reports the failure and then returns null, so callers may get a null binding and crash later, far from the real cause. I want these bindings to use the standard AndroidX view binding lookup, and to fail immediately with a clear error naming the missing view ID, never returning null.

Today `bind` walks a chain of ten nested lookups: `btnConfirm`, `cardRejectReason`, `chipStatus`, then the seven text views. Before each lookup it assigns `id` to the view it is about to find, so when the chain breaks, `id` holds the first child that was missing. If every lookup succeeds, it builds `ItemOfferHistoryBinding`, casting the root to `MaterialCardView`. If any lookup fails, control falls out of the nest and calls `InsetsListener.fail` with "Missing required view with ID: " plus the resource name. After that it returns null. The comment there admits that if `fail` does not throw, the caller gets null.

That fallback is the real problem. From this file I cannot tell whether `fail` throws, and a helper named after insets is an odd place for a failure routine. If it returns, the caller holds a null binding, and the eventual NullPointerException lands in adapter code with no hint of which view was missing. The lookup helper, `ViewFinder.findChildView`, has the same unclear provenance.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup. I'll also throw the NullPointerException directly with the same message. Throwing in place also removes the unreachable-looking `return null`, because the compiler can now see that the method cannot fall through. I could convert the nesting to the labeled-break style that `ItemMicrojobsHistoryBinding` already uses. That is a separate cleanup, so I'll keep the nesting and the `id` tracking exactly as they are. Only the two call sites change: the helper and the failure path.

On edge cases, the message still comes from `getResourceName(id)`, and `id` is always one of the `R.id` constants assigned just before the failed lookup, so the name should resolve. The success path is unchanged: same argument order, same root cast. The only visible behaviour change is that a missing view now throws where it might once have returned null. That is what I want, but any caller that checked `bind` or `inflate` for null would be relying on the old path, so those callers probably need a look.

The same swap applies to the sibling bindings: `ItemOnlineServiceOrderBinding`, `ItemOrderBinding` and `ItemMicrojobsHistoryBinding`. The build must provide the androidx viewbinding artifact; it probably does if view binding is enabled, but I'll confirm. Before deleting `ViewFinder` and `InsetsListener` I need to check whether anything else still uses them.

A test should inflate the real item_offer_history layout and assert that every field is non-null and that the root is the card. A second test should bind a view tree missing one child, for example `tvWarning`. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and that nothing is returned.